The info-hospital event handler in the outpatient module depends on runtime helpers under unclear package and method names: mb.Pair, mb.Unit, nb.r_2, app.callback3.Function1, and yb.Intrinsics and yb.Lambda, with calls such as Intrinsics.j, Intrinsics.i, r_2.V and r_2.h0. Nobody can tell from the code what these helpers do, and the sibling history and discover handlers are being moved to the standard Kotlin runtime at the same time. This handler should depend on the standard kotlin and kotlin.jvm classes, with no change in behaviour, so that the code is readable and consistent across the module.

Today InfoHospitalEventHandler extends a Lambda and implements a Function1, both imported from odd packages. One class serves several callbacks, and the kind value picks the branch. Kind 0 takes the search text, sets it as the query on the view model and then resets. Kind 1 takes a loading pair. A swipe load drives only the refresh indicator. Any other load appends EmptyHistoryItem to the adapter's current list, and only while the flag is true. Kind 2 shows an error message and treats a null message as empty text. Kind 3 submits a copy of the incoming list. The default branch shows the search query and replaces the hospitals with an EmptyModel built from two string resources. Every branch first checks its argument with Intrinsics.j, the adapter list and the strings are checked with Intrinsics.i, and the list work goes through r_2.V and r_2.h0.

The problem is readability, not behaviour. The argument checks, the "append one element" call and the "copy to list" call hide behind single-letter names, and a reader has to guess what each one does. The sibling handlers are moving to the standard names: HistoryEventHandler, OutpatientEventHandler and HistoryObserverLambda now use kotlin.Unit, kotlin.Pair, kotlin.collections.CollectionsKt, and Intrinsics, Lambda and Function1 from kotlin.jvm. If this handler is left on the old packages, the module mixes two runtimes, and these handlers can no longer share types.

The plan is a straight name swap that keeps each call at its place. Each j becomes checkNotNullParameter, because it guards the incoming value. Each i becomes checkNotNullExpressionValue, because it guards a value returned from getCurrentList or getString. V becomes CollectionsKt.plus, because the call appends EmptyHistoryItem to a collection. h0 becomes CollectionsKt.toList. I keep every message string exactly as it is, including "adapter.currentList" and the two getString texts, and I keep the raw resource ids. I am not rewriting the handler into separate classes or real lambdas, though a single switch on kind invites that. Doing so would widen the change well beyond a dependency swap, and the sibling handlers keep their switch shape too.

One spot needs care. The loading branch reads the pair through it.c() and it.d(). Moving the import to kotlin.Pair leaves those accessor names as they are. I still need to check that they resolve against the new Pair type, and probably map them to the first and second accessors if they don't. The same applies to the declaration of unit near the top of invoke. The siblings switch to Unit.INSTANCE, and I need to confirm this file does the same. Wherever the handler is constructed or passed as a Function1, the parameter types have to move in step. Those call sites are not in the other changed files and still need a look.

For edge cases, I keep the behaviour where it already sits. A null argument must still fail at the parameter check. The boxed Boolean from the pair is still unboxed directly, so a null flag would still throw. The error branch still turns a null message into empty text. The search branch still sets the query before calling reset.

A test should fix these points. Kind 0 sets the query and then resets, in that order. Kind 1 with a non-swipe type and a true flag submits the old list plus one EmptyHistoryItem at the end, and a false flag submits nothing. Kind 3 submits a new list with equal contents. The default branch passes an EmptyModel with the expected icon id and strings. The same test should also show that the handler can be used as a kotlin Function1.